The order tests cover placing an order and seeing it await payment, but nothing checks the crowdfunding route. An unpaid order that a user puts to crowdfunding should end up showing 众筹中 in its details, and a test should guard that flow.

In OrderTest, the existing case signs in, places an order through the `order` helper and checks that MyDindanDetailsRcyActivity reads "订单状态：待付款". The other way to pay, sending the order to crowdfunding, has no test, so a break anywhere from the pay screen to the order details would go unnoticed. I add a new test, crowdfundAnOrder, in the same file. It reuses BuyTest.signIn with a separate user, "payer", and orders "P2", probably so its state stays apart from the other cases. It then taps zhongchou_select_pay and expects ZhongchouZhifuActivity.

The checks are these. The crowdfunding screen shows "1天", which I take to be the default duration. Pressing zhongchou_faqi_but then leads back to MyDindanDetailsRcyActivity with "订单状态：众筹中". I assert on the class names and the exact texts, the same way the existing tests do, rather than poking at internal state. I still need to confirm that the fake backend and the `order` helper give a fresh unpaid order for P2.